In SingleSimTest's writeToFile, the local variable holding the exported single_sim_array.txt file is named appDir. It is not a directory, so the name misleads anyone reading or maintaining the export code. The name should match what it holds, and behavior should not change.

writeToFile builds a File for the single_sim_array.txt export under the logkit files/Log path. If that file exists, it deletes it so an older, longer export leaves no trailing bytes. Then it creates the file fresh and writes operatorListStr through a BufferedWriter over a FileWriter. The variable is called appDir, but it points at a text file, not the app's directory. That name invites mistakes, such as someone calling mkdirs on it or treating it as a parent path.

I'm doing a pure local rename to exportFile, applied to every use in the method: the exists and delete check, createNewFile, and the FileWriter constructor. The path, the delete-then-create order, the null check on operatorListStr and the IOException handling all stay as they are. The variable is local, so nothing outside the method needs touching, and existing behavior tests should pass unchanged.